The cancel-confirm listener, like several neighbouring listeners and fragments, reaches its host context through an unclear accessor, `u()`. It should use the standard Fragment `getActivity()` call instead, so the code is readable and matches the rest of the codebase.

In `positiveClicked`, `CancelConfirmListener` builds the thank-doctor URL from `ApiEndpoints.thankDoctorUrl`, the appointment UUID and the user auth token. It then fires a `CachedApiService` with a null progress layout. Both the token lookup and the service constructor take their context from `host.activity.u()`, and what that accessor does is unclear. Probably `host.activity` is a Fragment. If so, `getActivity()` is the plain way to get its host, and the sibling listeners and fragments (`CancelNoteListener`, `RescheduleConfirmListener`, `StreamListFragment`, `BlogListFragment`) are moving to that call too.

Here the change is only swapping `u()` for `getActivity()` in the two places it appears. The URL format, the null progress view, the `load(false, 1, ...)` arguments and the `ThankDoctorCallback` all stay as they are.

One edge case: `getActivity()` returns null if the fragment is detached. The code has no guard for that, and I am not adding one here. Once every caller is switched, `u()` may be unused, and I still need to check that.

A test should confirm that the request URL and the token come out the same as before when the listener runs under an attached host.